The click listeners on the user info screen, such as ReadHistoryClickListener, use unclear names like paramUserInfoActivity, paramView and localIntent. That makes them harder to read and maintain. Rename these to plain, descriptive names across the listeners, with no change in behavior.

ReadHistoryClickListener keeps a UserInfoActivity reference taken in its constructor. On click it builds an Intent for ReadHistoryActivity, starts it, and logs the click through ActionLogUtils.logClick with the label "本地阅读历史". The logic is fine. The problem is only the names: the constructor parameter is paramUserInfoActivity, the click argument is paramView, and the local is localIntent. These say nothing about their role. The sibling listeners, including TaskClickListener, LevelClickListener, VipClickListener, TopicClickListener and MessageClickListener, all use the same pattern, so I am renaming them in the same pass to keep them consistent.

In this class I rename the constructor parameter to activity, the click argument to view, and the local to intent. Naming the parameter activity shadows the field. That is safe because the assignment already goes through this.activity. The onClick body does not read view, so that rename is harmless. Nothing observable changes: the same target class starts and the same log label is recorded. Any existing click test should still show that ReadHistoryActivity is launched and the click is logged afterwards.